The game no longer builds, so it cannot be started at all. The options screen, like several other screens, still calls screen, board, animation and button members by names their classes no longer use. The options screen needs to work with those classes as they now are. It should still hand control back to the main menu once a theme transition ends. Picking a theme should animate the boards from the old base colour to the new one. Toggling sound should keep the in-match sound button's frame in step. The game should launch and reach the main menu again.

Today, `OptionsScreen` asks `HockeyGame.currentScreen.getId()` whether the main menu was requested. It sets up the theme change through `themeController.targetTheme`, `inner.setBoards(themeController.screen.getBoard(), board)`, `secondBoard`/`firstBoard` and their `rows`, and `start()`. The sound toggle calls `game.menu.pauseScreen.infoButton.toggleFrame()`. Those names no longer match the classes around it. The other screens are moving to `getState()` against `ScreenId`. The pause overlay's sound button is now a `FrameButton` inside the class called `PauseScreen`. The board collections are now `columns`. Until every screen agrees, nothing compiles.

The fix is to rename in place and keep the logic the same. In the transition, the controller gets the new theme through `nextScreen`. The pair animation gets its targets via `setTargets(themeController.parent.getRenderer(), board)`. The old colour is read from `rightGroup` after that call, because the existing comment says the order matters. The duration stays the larger of the two group timings, computed from `columns.size()` with the same constants. The transition then begins with `reset()`. I could just keep assigning `theme.base` straight into `fromColor` and `toColor`. But the controller probably interpolates those colours in place, which would quietly change the themes' own base colours. So I copy each one into a new `Color`, and that needs the import.

There are edge cases. The duration expression must still treat a null `rightGroup` or `leftGroup` as 0. The copy of `rightGroup.theme.base` only happens after `setTargets` has filled `rightGroup`, so the ordering must hold. For the sound toggle, the button now sits on `game.menu.goalScreen`, and it advances with `nextFrame()`. I still want to confirm that this field really holds the overlay built with the sound-on/off icons. Otherwise the icon and `Settings.soundOn` will drift apart.

The same `getState()` switch has to land in `LevelSelectScreen`, `MatchScreen`, `PauseScreen` and `ModeSelectScreen`, along with the other renames those files need. To check it, I want to start the activity under Robolectric and step frames until `currentScreen` reports `ScreenId.MAIN_MENU`, printing each screen along the way. Beyond that, a check should confirm that choosing a theme leaves the old and new themes' `base` colours unchanged once the transition finishes. A press on sound should also flip the pause overlay's frame.